The pair-card game can't be built or played. Its screen calls the shared game activity through its own set of hooks for starting a round, disabling the board, locking cards, marking backgrounds, showing scores and feedback, saving progress, wiring header and animation views, and timing rounds. The shared activity offers most of this behaviour, but under different names, and some of it not at all. I want the game to run on the shared activity. A correct word–picture pair should score, and a wrong pair should be marked and count against the player. Once the error limit is reached, the game should end.

BaseGameActivity already has the machinery the card games need: loadWord, onGameReady and endGame from its parent, plus lockButton, isButtonLocked, setScore, addPoints, addCompletedCharacter, showInfoDialog, setScoreTextView, setStreakAnimation, setRoundDuration, loadRandomCharacter and showEndOfRound. PairCardGameView, a large Kotlin class, reaches for all of this under different names: startNewRound, onGameLoaded, disableBoard, lockView, isViewLocked, transitionBackground, updateScore, setTimerTextView, setItemsPerRound and others. Since none of those exist on the base, the game doesn't compile, and the hanzi-card game probably has the same expectations.

I could rename every call inside PairCardGameView. But that class is long and shares its vocabulary with the other card game, so I'd rather give the base thin delegating methods under the names the games use and leave the games alone. Most of them are one-line forwards. loadWord calls super and then startNewRound. onGameReady calls super and then onGameLoaded. startNewRound, onGameLoaded, disableBoard, setHeaderLayout and setGameIconView are empty by default, for a subclass to fill in. endGame calls disableBoard(null) before super, so the board stops accepting taps before the end dialog appears.

A few need real behaviour. transitionBackground sets the "to" drawable and also stores it as the view's tag. The fade the signature hints at isn't needed, and the tag gives a test something to read. isInputEnabled is false while paused or while the end dialog is showing. saveGameProgress writes the current score under "<key>_SCORE" in the "game_progress" preferences. I keep it separate from "settings" because a change there would redraw the board. logRoundStart sends a "GAME_x_ROUND_y_LEVEL_z" event through the analytics tracker. showFeedbackMessage only puts the text in infoTextView and makes it visible, if that view exists. setTimerTextView deliberately routes to setScoreTextView because the header counter shows the score while the donut shows time, so txt_timer ends up holding the score. isStatsRecordingEnabled is the inverse of isReviewMode, so reviewing a word that came in through the Intent isn't recorded.

A couple of points still need checking. selectNextCharacter ignores wordId and simply loads a random character at the current difficulty. Whether that avoids recent picks depends on loadRandomCharacter, and I have to look at it. onBoardCompleted hands off to showEndOfRound, which probably decides between ending the game at the error limit and dealing a new board; I need to confirm that it does. isViewLocked's boolean argument is unused. itemsPerRound and enterDelay are only stored for now.

Other pieces have to land alongside this. The game reaches data through a DatabaseManager facade over AppComponentLocator, and needs a SessionTracker for the last interaction, fade-in and fade-out on ViewAnimator, and a character() accessor on CardView. BaseActivity2.setTitle must take a drawable as well as a colour, so it should switch to setBackgroundResource. In PairCardGameView, I'll make it fall back to selectNextCharacter when loadCharacterIds fails, and give the parsing buffer a non-null String type.

The test should be a Robolectric run that opens PairCardGameView with CARACTERER_TO_OPEN set to "猫". One case taps the first word and then the picture whose label matches it. It should wait for txt_timer to read "5" and check that p1's tag is bg_card_correct. The other case taps p1 and a different word twice. Each time it expects the score to drop to -1 and then -2, p1 tagged bg_card_wrong, and finally the clock ending the game at the error limit.